Screens pass their view model to data binding through hard-coded numeric variable ids in `getViewModelId()`, such as 3 for the login screen. These numbers are assigned at build time and shift whenever layouts or variables change. The wrong model then gets bound, or none at all. Each screen should refer to its binding variable by name instead.

Right now `LoginActivity.getViewModelId()` returns 3. The other screens do the same with their own literals, for example 19 for `PwdLoginFragment`, 42 for `VerCodeLoginFragment` and 6 for `HomeFragment`. The base activity and fragment probably use this id to set the view model on the binding. The generated `BR` class numbers its fields based on every binding variable in the module. Adding or renaming any variable in any layout can therefore renumber them, and a literal then silently points at a different variable. Nothing fails at compile time.

The fix is to return the generated constant `BR.loginVM` and import `com.lanrenia.syh.app.huarong.BR`. Every other screen gets the same treatment: `BR.pwdLoginVM`, `BR.homeVM`, `BR.settingVM`, and so on. Each name has to match the variable declared in that screen's layout, and I still need to check those layouts. If a name is wrong, the build fails, which is exactly the early check I want. A test should confirm that each screen's binding actually receives its view model.